The policy tests never check what the no-sale region screen records when a whole province is ticked and then one of its cities is unticked. A regression there would go unnoticed, and a product could then be blocked for a whole province when the agent meant to leave one city open. We want a test for this: with no existing policy, go from the policy home screen to the no-sale screen, tick 湖北省, untick 宜昌市, and confirm that only 武汉市 is recorded, as a city. The screen-opening code in these tests is also repetitive and should be tidied.

PolicyTest drives the policy screens through Stand and shadowed intents. Whenever a screen starts a child for a result, the test repeats the same line: `Stand.open(X.class, shadowOf(parent).peekNextStartedActivityForResult().intent)`. This happens for SpecialAreaAty, SelPolicyAreaAty, SelPolicyHospAty and SelAgentAty. `back(parent, child)` takes the pending for-result intent, passes the child's result code and intent to the parent, and idles. Nothing covers NoSaleSetAty, and that screen holds the province and city tree that decides where a product may not be sold.

The missing case is the tree's tick behaviour. Ticking a province label should tick all its cities. Unticking one city should mean the province is no longer excluded as a whole, and the remaining cities should be recorded on their own. The screen's output ends up in `BWApplication.LastNoSaleAreaList`, a list of `NoSaleRegionPost` objects, each with a region name and a region type. Reading that list after pressing next is the most direct check. It avoids depending on how a later screen displays the list or how the server stores it. I expect the fake data gives 湖北省 the two cities 武汉市 and 宜昌市, so the expected list is one entry, 武汉市 with type 2. That data still needs a look. Joining name and type into one string makes a failure show exactly what was recorded, including a stray province entry.

To reach the no-sale screen fresh, the test removes the first entry of the server's "policies" array and opens PolicyHomeAty with `policy(true, -1, 0)`. It then fills both inputs and presses next, and `next(NoSaleSetAty.class)` picks up the plain started activity. `iv_sw` probably switches the region list on, and that has to happen before any row can be found. Ticks go through `id_treenode_label`, the same view the area picker test already clicks. Press order matters here: the province is pressed first and the city second, which is the flow being pinned.

For the tidy-up, I'll add a static `child(parent, screen)` helper that wraps the peek-and-open call. Each call site then names only the parent and the class. It is static because it uses nothing from the instance, which matches `rows`.

There is a quieter problem in `back`. Opening a child by peeking leaves its intent in the application's started-activity queue. A later `next(...)` reads `getNextStartedActivity()` and could pick up that stale child intent instead of the screen it expects. Draining the queue at the end of `back` stops one flow's leftovers from breaking the next assertion. The new test doesn't call `back`, but the existing flows that mix `back` and `next` do, and this keeps them sound. I'll also drop the `@SuppressWarnings("unchecked")` on `next`. That method's cast is probably checked through `Class<T>`, so the suppression likely does nothing. I'll confirm the compiler stays quiet.

The only supporting edits are the imports for `BWApplication` and `NoSaleRegionPost`. The production code is not touched. `LastNoSaleAreaList` is a static field, so stale state from another test could leak in. Pressing next should overwrite it, but if the order of tests makes this flaky, I'll clear it first. The test pins three things: unticking a city removes the province-level entry, the untouched sibling city survives as a city, and the unticked city does not appear.